The base request task's hook methods and its activity field are getting new names. Every task subclass, including the ID-card "checked before" task, has to follow that vocabulary, or it stops compiling or its overrides no longer take effect. The wanted outcome is that this task builds against the updated base class and behaves exactly as before: same endpoint, same service, same login requirement and same screen flow.

This task overrides the base class's success callback, host type, request path, session flag and data provider hooks, and it works through the inherited currentActivity field. On a non-null IdCard it opens IdCardCheckResultActivity with isShowFreeTip set to true. On null it opens ConfirmIdCardInfoActivity for a result, using the static FillIdCardInfoActivity.idCardInfo. In both cases it then finishes the current activity. The base class is moving to onSucceed, getServiceType, getPath, requiresLogin and createParser, and the field becomes activity. Each override carries @Override, so keeping the old names would fail to compile rather than quietly stop being called. I am renaming to match, not adding adapters or deprecated aliases, because the sibling tasks (paid, history, product list, edit, vehicle, SMS and location) are all being moved the same way.

The renames must not change behaviour. Both branches still pass the same extras. finish() still runs after either branch, and the task still returns HostType.ICS, the is-checked-before path, true for login and IdCardParser. Other code that calls these hooks or reads currentActivity by its old name probably needs the same update and still needs a look. A test should check that a non-null result starts the result screen with the free tip and a null result starts the confirm screen for a result. It should also check that the activity finishes in both cases and that the path, service type and login flag are unchanged.